The client tree on the dashboard draws the dot before each named client through a status-dot helper in the sheet actions package, and the connector call card is rendered under an outdated name. The screen should use the shared theme indicator for that dot and the current name for the connector call row, so dots look consistent across screens and the old helpers can be retired.

Today, for a client that is not unnamed, the screen lambda opens group 532299604. It draws StatusDots.Dot with 8, 48, 4, a colour of borderColor when z is true and surfaceColor otherwise, and a null modifier. It then adds an 8-wide spacer. The dot belongs with the other colour indicators in app.theme, so I swap the import for Indicators and call colorDot with exactly the same arguments in the same order. The colour choice, the group key and the spacer stay as they are. Indicators also has a dot entry point, but it takes a runtime.Composer. Here I hold an x0.q_2, so calling colorDot directly avoids the cast. In case 3, renderCallCard becomes connectorCallRow with the same connectorCall, this.flag, composer and changed flags.

The new client legend still draws its dot through SheetComponents.statusDot. That needs a look so the legend and the tree keep matching. A test should pin down that referred and direct clients still get borderColor and surfaceColor at size 8, and that unnamed clients still take the other branch.